The UI automation suite no longer compiles against the newer Selenium library, because the RenderedWebElement type it relies on is no longer there. The visibility checks on wizards, loading covers and dialogs need to keep working so the tests can build and run on the upgraded Selenium.

In ChangeHistoryRunner, the loading check casts the result of wizard.findElement for the itemsListDisabledCover loading div to RenderedWebElement, only so it can call isDisplayed(). It first drops the implicit wait to one second and puts the configured timeout back on every path. The newer Selenium appears to have folded isDisplayed() into WebElement itself, so the fix is to drop the import and type the variable as WebElement. The timeout handling stays as it is. I keep the redundant cast rather than restructuring, so the change stays purely mechanical. Rewriting the loading check with a different wait mechanism isn't needed for the upgrade.

Other classes need the same treatment: BAManager, BSManager, ExtendedAttributesManager and InventorySummaryBean. Their instanceof RenderedWebElement guards become instanceof WebElement, which is always true for a non-null element. That changes behaviour a little, since the retry loops now always run. The comment in BAManager saying the check is "only checked when the driver returns rendered elements" should lose that qualifier. To verify, the project must compile against the new Selenium, and a run should show loading detection still returning true while the cover is visible.